Callers that display a price, such as the order tools that round a price through the price rule, need that price broken into sign, whole part and fraction part, matching how the rule writes it. Today the price rule only returns the whole formatted string, or a parsed value with no split. Add a way to get either a value or a price typed as text back as those parts, with no result when there is no price to show.

AppLocale can already write a value with format, which applies its decimal count, and can read text with parse into a ParsedPrice. Neither one returns the written form split up. OrderUtils now calls scale.parseText(formatted) and expects PriceParts back. PriceParts is a subclass of ParsedPrice that holds a value and a text, and pulls sign, integer part and fraction part out of that text. So AppLocale needs two entry points. partsOf(Double) builds the parts from format(value). parseText(String) parses the text and passes p.toDouble() on to partsOf, so both paths give the same rule-formatted result and are not built from the raw input.

For edge cases, partsOf returns null for a null value, for an unset value (isUnset) and for NaN. parseText returns null when parse fails. A test should check the parts of a negative value such as "-", "12", ".50", a value with zero decimals (empty fraction), and null for both unset values and text that does not parse. The OrderUtils caller reads parsed.value() without checking for null, so it probably needs a look.